Our shared Compose UI components are called with different parameter names on every screen. HideOnScrollBox, SearchHeader, ItemView, SectionHeader, Dropdown and others each use several names for the same thing, such as header, content1 or calculateHeight for the part that hides on scroll. This makes screens hard to read and write. We want one consistent parameter vocabulary for these components, used by every call site.

In this screen's AreaList, HideOnScrollBox is called with header and scrollContent. SearchHeader gets onSearchTextChanged and onClearSearch. SectionHeader takes text, and ProsAreaItem passes headlineText and supportingText to ItemView. Other screens call the same components with yet other names: content1 or calculateHeight, searchQuery, cancelSearch, icon or fabIcon. The components now settle on one set of names: contentToHideOnScroll and content for HideOnScrollBox; searchText, onValueChange, onClear and onHeightChanged for SearchHeader; title for SectionHeader; title and subtitles for ItemView. I only need to rename the arguments here. The values passed and the lambdas stay exactly as they are.

I could keep the old names as deprecated aliases, but the component signatures are changing in the same sweep, so that would keep the inconsistency alive. Renaming every caller is simpler and the compiler enforces it. Named arguments are the risk: any call site I miss fails to build, which is what I want. Because this is a pure rename, behaviour should not change. A compile check across all screens is the main test, plus perhaps a UI check that search, clearing and the sticky section headers still work.